The multi-line button UI draws its text through an internal JDK class, sun.swing.SwingUtilities2. On newer Java releases, module encapsulation blocks or warns about access to that class, so the code needs special flags or breaks. Button text should keep drawing the same way using only supported, public Swing API.

The custom button UI, an extension of MetalButtonUI, splits the label into lines. For each line it gets LineMetrics from the Graphics2D font and draws the string with SwingUtilities2.drawString. The x position and the baseline (y plus the ascent) are truncated to int. That call is the only thing tying this class to sun.swing. Since JDK 9 that package is not exported, so the code depends on compiler and runtime workarounds. The fix is to call BasicGraphicsUtils.drawString(JComponent, Graphics2D, String, float, float) instead. It is public API added in Java 9 and, as far as I know, applies the component's text antialiasing and font-metrics hints the same way the internal helper does. Rewriting the painting by hand with g2.drawString would lose those hints, so I am not doing that.

The int casts stay as they are, so glyph positions remain pixel-aligned. This does raise the minimum Java version to 9, so the build settings probably need a look. I should also search the project for other sun.swing imports. A rendering test should confirm that wrapped, multi-line labels paint at the same positions with antialiasing intact.